In ImageSampleSizeCalculator, the decode options object for the image is held in a one-letter variable named `o`. The name is easy to misread and says nothing about what the object holds. Give it a descriptive name so the sample-size logic reads clearly. Behaviour must stay exactly the same.

The method first checks the path with c.e(path). It then builds a BitmapFactory.Options, sets inJustDecodeBounds so only width and height are read, and calls decodeFile. After that it doubles scale for as long as outWidth/scale or outHeight/scale is at least 120. The options object is called `o`, which is hard to tell apart from the digit zero and carries no meaning. Other short names in the class, such as c.e, have unclear meaning, but I leave them alone because this change is only about the local variable.

I rename `o` to `options` everywhere it is used: the declaration, the inJustDecodeBounds assignment, the decodeFile call and both reads in the while condition. Nothing else changes. The comparison against 120, the doubling step and the existing comments all stay as they are. The variable is local, so no other code needs to change. A test should confirm the computed scale is unchanged. One useful case is an image with a side at 120 or more, where scale must grow. Another is bounds that stay zero or negative, where 1 must be returned.